On the advice screen, opening advice for a blood sugar reading shows a state card with the value, coloured by its range, but the advice for that range never appears. The list of tips for the range is built and then has nowhere to show. A user with a high or low sugar reading should see that range's advice under the reading, as blood pressure readings already do. Without it the screen says how serious a reading is but not what to do about it.

The sugar state card's view binding, ItemStateBloodSugarAdviceBinding, takes only the root LinearLayout and tvSugarInput. In the activity, when a sugar reading's range has been looked up, the code builds adviceList and calls dataFactory.value.updateList(adviceList), then clears adviceScrollLayout and adds the sugar card. No list view in the card is wired to that adapter, so the list the adapter holds is never rendered.

The card needs a RecyclerView, which I'll call rvAdvice. The binding gets a non-null rvAdvice field and a constructor parameter. In bind it is looked up with ViewBindings.findChildViewById the same way tvSugarInput is: a null result breaks to missingId and throws the "Missing required view" exception. That means the layout for this card must actually contain a view with id rvAdvice, which I still need to add or confirm. I'm keeping this in the generated-binding style rather than calling findViewById in the activity, so the card's views stay typed and checked in one place. In the activity, rvAdvice.adapter is set to dataFactory.value before updateList runs. A layout manager also has to be present, either in XML or in code, so I need to check that too.

A Robolectric test should build DetailAdviceActivity with a BloodSugar of 150f. Because the card is added only after the range lookup, the test should idle in steps until the rvAdvice in the first child of adviceScrollLayout has items. It should then assert that the adapter's itemCount is greater than zero.